In the fragments, the tappable TextView that places a phone call is held in a field named b2. That name looks like a button and says nothing about what the view does, so readers need a comment to follow the code. The field's name should make the call behaviour obvious.

In Pdf, the field b2 is declared as a TextView and bound to R.id.textView2, and its click listener places a phone call. A comment is needed just to explain that "b2" is not a button. ServiceDetail has the same b2 TextView, bound to R.id.textViewt2, with a listener that starts an ACTION_CALL intent. I'll rename the field to txtcall in both fragments: the declaration, the findViewById assignment and the setOnClickListener call. The comment in Pdf then has nothing left to explain, so I'll drop it.

This is purely a naming change. The layout ids, the listener bodies and the Process fetch all stay as they are. About uses similar names (it still declares a TextView b2), and its back button field named btnback is bound to R.id.Close, so I'll rename that field to close to match the id. Other fragments probably follow the same pattern and still need a look. No test is needed beyond a compile and a quick tap on each call view to check that the dialer still starts.